The test that checks a valid account set up through "Add Account" survives a restart brings the setup screen up while the accounts menu is still fully resumed. Real Android does not order things that way. The menu should go through the same lifecycle it would on a device while the setup screen opens, so the test exercises the code paths users actually hit.

Today setupStoresValidAccountThatSurvivesRestart gets the AccountMenuActivity from the start helper and taps "Add Account". It then launches CTAccountSetupActivity from the captured intent. Nothing happens to the menu in between, so it stays resumed the whole time. On a device the opener is paused first, then the new activity is created and resumed. The opener is stopped only if the new window actually covers it. Any pause or stop logic in the menu, such as saving or refreshing account state, never runs in this test. That weakens what the restart check proves.

To drive the menu's lifecycle I need its controller, not just the instance. So I build it with Robolectric.buildActivity and setup(), and pass menu.get() wherever the activity itself is used. I pause the menu before starting setup. Afterwards I stop it only when the setup window isn't floating, because a dialog-themed setup screen would leave the menu visible and merely paused. I don't stop it unconditionally, since that would be wrong for floating themes. The rest of the test, the validate call, the dialog click and the looper idle, stays as it is. It should still assert "Success" under the realistic ordering.